Paging in the feedback history list goes wrong when a request fails or a response is slow. The page counter moves forward as soon as a request goes out, so a failed load skips a page, and a retry or refresh can ask for the wrong page number. The counter should advance only after a page's data actually arrives, so that no pages are skipped.

Right now the presenter puts `page` into the request as `page_number` and then does `page++` right after issuing the call, outside the success callback. That means the counter moves whether or not the server ever answers. A failed load-more leaves `page` one ahead, and the next attempt asks for the page after the one that never loaded. The field's doc comment even describes this "goes up before any response arrives" behaviour, so it needs rewriting too.

I'll capture the page into a final local, `requestedPage`, send that, and in the success path set `page = requestedPage + 1` after adding the feedbacks. I want to set it from the captured value rather than incrementing `page` in the callback. A refresh may reset `page` while an older request is still in flight, and a plain increment would then compound on whatever value is current. Overlapping responses can still overwrite each other, so that probably still needs a look. A test should pin down that a failed load leaves `page` unchanged and that a successful load sets it to the requested page plus one.